In the unloaded-vehicle list (and similar paged lists elsewhere), a slow response from an earlier request can land after a newer refresh has started and overwrite or get mixed into the fresh list. This can show stale or duplicated rows. Only responses belonging to the latest refresh cycle should be applied to the list.

Right now the list request in YiXieCheFrg fires OkGoUtils.normalRequest and its onSuccess always parses the body into a YiZhuangcheFrgBean and, on code 1, updates the list. Nothing ties a response to the request that produced it. A pull-to-refresh resets page to 1 and starts a new request while an older one is still in flight. If the older one returns later, its rows get applied on top of the newer data. I want a generation counter on the fragment, requestSeq. Each page-1 request bumps it. Load-more requests just capture the current value, so they stay valid within their refresh cycle. In onSuccess I drop the response when the captured seq no longer matches. This is cheaper than cancelling OkGo requests by tag, and it doesn't depend on the network layer.

The same race exists in the sibling list screens, so each of them gets the identical field and guard. One edge case is still open. Two overlapping load-more calls within the same cycle are not filtered, so they probably still need a look. A test should start a page-1 request, start a second refresh, and then complete the first. The list must reflect only the second response.